When a POI's type code is not one of the known categories (1 to 6), the map code still tries to build and add a marker even though no icon was chosen. Such points should simply get no marker, so that unknown categories cannot break marker rendering.

Right now the code parses the POI's typecode with Integer.parseInt and switches on it. Cases 1 to 6 assign bitmap from a drawable such as mapdot_wwy. The default case only breaks out of the switch. After that, the code always builds a MarkerOptions with the point and the icon, and bitmap is null for any other number. Handing a null descriptor to the map's marker API is probably an error, or at best an odd fallback icon. The comment even says bitmap is left null, which shows this was known and never handled.

The simplest fix is to return from the default case, so nothing after the switch runs for unknown codes. I could wrap the marker creation in a null check on bitmap instead. But returning inside the switch keeps the rule next to the category mapping, and it does not depend on bitmap's starting value. A non-numeric typecode still throws, as before, so I am leaving that alone and keeping that part of the comment. I update the comment to say "adds no marker". Whatever the method does after adding the marker is skipped for these points too, and I still need to check that this is fine. A test should check that codes 1 to 6 each add one marker, that 0 and 7 add none, and that nothing fails for them.